The command-listener callbacks in the car inner status fragment use parameter names that are meaningless or wrong: `s`, `s1`, `s2`, `pictureIds`, and an `int` called `errorCode` that really says how the result should be handled. The view model local is called `userViewModel` even though it is a `CarControlStatusViewModel`. This makes it easy to misread which value is being shown or compared. I want these names to say what each value means, and to match the names the charge center listener uses. Behaviour must not change.

Today the fragment gets a `CarControlStatusViewModel` and stores it in a local named `userViewModel`. It then observes the realtime LiveData from it. The `CmdTaskListener` has two overrides. `onResponse(cmdTaskDesc, s, s1)` toasts the task description followed by `s1`, then dismisses the loading dialog. `onCommandError(cmdTaskDesc, errorCode, s1, s2, pictureIds)` calls the super method. If the int equals 3 it toasts "执行成功" and dismisses the dialog, and in every case it logs the int. The static `logControlMessage` logs `s + s1`. The trouble is only in the names. The int is not really an error code: the value 3 means success. The two strings are a code and a message, and the list is a list of results, not picture ids.

I am renaming and nothing else. The int becomes `handleWay`, and the strings become `code`/`msg` in `onResponse` and `logControlMessage` and `errorCode`/`errorMsg` in `onCommandError`. The list becomes `results`, and the local becomes `viewModel`. These are the same names I am giving the charge center activity's listener, except that its `onCommandError` keeps `msg` rather than `errorMsg`. There, the `handleWay` branches for 2, 3 and 4 then read clearly, and `handleExpiredLogin` is handed `code`. A shared vocabulary across both listeners beats inventing names per file. I could add named constants for the handle-way values, but that would widen the scope. The charge center treats 2 and 4 in ways this fragment does not, so the constants deserve their own discussion.

The main risk is slips in ordering while renaming. The super call must still pass the arguments in the same positions. The toast must still use the message parameter, which is the old `s1`. The comparison with 3 and the log must still use the int. I also need to check that the new names `code`, `msg` and `viewModel` do not shadow fields of the fragment that the bodies meant to use. The bodies only touch parameters, `TAG`, `binding`, `loadingDialog` and `carStatus`, so this is probably fine, but I should confirm it. The existing comments about null `carStatus` and about code 3 stay as they are.

A test should pin down that behaviour is identical. A response toasts the description plus the message and dismisses the dialog. A command error with handle way 3 toasts success and dismisses. Any other value only logs and leaves the dialog open.